Several parameter names in the purchases telemetry code do not say what they hold. A parameter called errorMessage actually carries the name of a PurchaseErrorType value. One called errorName holds the enum value itself, and one called integer is really a count. Related store code has similar vague names. These should be renamed so readers understand what each value is, with no change in behaviour.

In PurchasesTelemetry, sendPurchaseFlowErrorMetric takes a string named errorMessage and passes it straight to PurchaseErrorType.valueOf. That means callers must supply an enum constant name, not a human-readable message, and the name invites someone to pass free text that would make valueOf throw. getPurchaseFlowErrorMessage takes the PurchaseErrorType itself, yet its parameter is errorName. reduceNumberCardinality buckets a count into ranges such as "5-9" or "10-19", but its parameter is just integer. I'll rename these to errorTypeName, errorType and count. Everything is kept local: the when branches, the range bounds and the tag keys stay exactly the same. I'm not changing the public signature's shape or adding validation, because this is purely a naming cleanup.

In GoogleStore I'm making the same kind of fix. inAppResult becomes billingResult in handleProductsListUpdateError, and getProduct's product becomes sku, which matches its log text. Kotlin callers that use named arguments, such as errorMessage =, would break, so I still need to search the call sites before renaming. Existing tests should pass unchanged. A useful one to keep checks that a known PurchaseErrorType name produces the expected error_reason tag.